Screens talk to each other over EventBus with an older message class, and subscribers read its code under different field names (`a` in one place, `type` in another). The project should move to a single shared event type with one consistently named code field, so that every code, such as 125 for unfollow or 1000 for deleting a community item, keeps reaching the screens that listen for it.

Right now this fragment's `onEventMainThread(EventMessage)` switches on `event.a`. It handles code 1000, which deletes a community entry at `selectedPosition`. The unfollow handler posts `new EventMessage(125)`. `OtherGroupPageActivity2` reads `event.type` from the same class. That mismatch makes it unclear which field really holds the code. I am moving everything to `ViewTag`, which takes the code in its constructor and exposes it as `tag`. That gives one name everywhere, and I keep the existing numeric codes.

EventBus delivers by the event's class. A poster still sending the old type would quietly miss subscribers that expect `ViewTag`, with no error. So the import, the handler signature, the switch field and every post have to change together. That covers here, `CommunityFragment` (125), `OtherGroupPageActivity2` (124 and its handler), `CreateGrouupActiviry` (2) and `JournalDetailActivity2` (109, 112, 113 with a journal payload). Any remaining references to the old class still need a look. A test should post 125 and 1000 as `ViewTag` and check that the fans count and list removal still happen. It should also check that the two-argument form still carries the journal.